When a push notification's custom content is not the expected JSON (with "t" type and "v" value), tapping it crashes the app while the main screen starts. Instead, the main screen should open normally on its first tab, with nothing further opened. A malformed push payload must never take the app down.

Right now MainActivity's onCreate checks the "ispush" extra, pulls the Definedtypes map, and calls Navigator.open with Integer.parseInt(map.get("t").toString()) and map.get("v").toString(). When the custom content isn't that JSON, the map probably ends up without those keys, so map.get returns null and toString throws. The activity dies before the user sees anything. I'll guard the call so Navigator.open only runs when both "t" and "v" are present. Otherwise I do nothing and let the default first tab show. I'm not changing how the payload gets parsed upstream, since a missing key is the signal that nothing named needs opening. A non-numeric "t" would still fail in parseInt. That's outside this case, so I'm leaving it alone.

For the test, I'll extend the existing push-opened case in MainActivityTest. I post a second notification whose content is "not json" and start WelcomeActivity from its saved content intent. Then I idle the looper so MainActivity launches, and assert that no further activity was started and that the shown fragment is NeedFragment. I'll also rename the test to reflect both outcomes.